After a Stripe payment, the payment screen always reports "status" false to its caller, even when the order is paid. Callers must dig through the status label to learn the outcome. The result should say plainly whether the payment succeeded, so paid orders are recognised directly.

Right now `finishWithResult` builds a result bundle with "status" hardcoded to false, plus the order id, the statuslabel, the result and the error message. The doc comment even warns callers that status is always false. The field `counter` actually holds the order id, and the name hides that. I will set "status" from `statuslabel.equals("PAID")`, so true means a paid order and anything else stays false. Callers can keep reading statuslabel and error-message for the failure cases.

I'm also renaming the method to `showPaymentResult` and `counter` to `orderId`, and rewording the comment to match. Call sites need updating; the new payment-sheet callback listener probably calls into this activity and needs a look. `statuslabel` must never be null, or `equals` will throw. A test should check that "PAID" yields status true and that other labels yield false.